The ButterKnife view-binding classes for the duplicate-photo screens annotate their constructors with `u0` imported from `androidx.annotation`. That name does not read as anything meaningful. These constructors should carry the standard, readable UI-thread annotation so their threading contract is clear to anyone reading them or running lint.

Today `DuplicatePhotosActivity_ViewBinding` imports `androidx.annotation.u0` and puts `@u0` on both constructors. One constructor binds against the decor view of `target.getWindow()`. The other takes a `View source` and calls `super(target, source)`. Both touch views, so they belong on the main thread. The `u0` name is unclear, though, and says nothing about that. I'll switch the import to `androidx.annotation.UiThread` and put `@UiThread` on both constructors. That is the annotation the androidx library provides for this contract. `ScreenShotListActivity_ViewBinding` has the same pattern and gets the same edit, and other binding classes probably need it too.

This is a rename of an annotation only. The constructor bodies stay as they are, including the superclass call and the `DebouncingOnClickListener` wiring. No runtime behavior changes. After the edit I need to confirm that the `u0` import is gone everywhere. The check that matters is that the project compiles with the `UiThread` import resolved, and that lint then sees the thread annotation.